AccountUrlHelper no longer fits the rest of the passport wiring. The DI factory now hands it a UI-language provider where the constructor still expects the old context utility. The client's info object is also still cast to a credentials class that no longer matches what the client carries. As a result the helper cannot be built or injected, and profile and auth URLs cannot be produced. The helper should accept what the wiring supplies and read the application id and version from the client's info. The profile link should behave as before: tld from the UI language, lite flag, sourceapp.

Right now AccountUrlHelper keeps a `contextUtils` field typed as `com.yandex.passport.internal.ContextUtils` and takes the same type in its constructor. The component factory that builds the helper now pulls a `UiLanguageProvider` from `provider6` and passes it in that slot, so the types no longer agree. The only thing the helper asks of this dependency is `getLanguage()`. In `getProfileUri` it builds a `Locale` from that language, so the tld follows the UI language rather than the device default locale. A language provider is therefore the natural type for the field. I'll retype the field, the constructor parameter and the local in `getProfileUri` to `UiLanguageProvider`. I'll keep the name `contextUtils` so the constructor signature, parameter order and null checks stay as they are.

The second mismatch is how the helper reads application details from a `ClientRequester`. `getProfileUri` casts `secondaryClient.clientInfo` to `com.yandex.passport.internal.common.ClientCredentials` just to call `getApplicationId()` for the `sourceapp` query parameter. The authorization path casts `client.clientInfo` to the same class and reads both `getApplicationId()` and `getApplicationVersion()`. It then passes them to `analyticalDataProvider.getAnalyticalData`. Those casts name a class that no longer matches what the client carries.

For `sourceapp` I'll drop the cast and call `getApplicationId()` on `clientInfo` directly. That avoids depending on a concrete class for something the declared type probably already exposes. I still need to confirm on the `clientInfo` field's type that the method is declared there. For the analytics call I'll cast to `ApplicationDetailsProviderImpl` instead. I'm keeping a cast there because the version is needed too, and I'm not certain the declared type offers `getApplicationVersion()`. An alternative would be to widen the declared type of `clientInfo` so neither site needs a cast. That touches `ClientRequester` and every place that builds one, which is more than this needs. The risk of the cast is that a client whose info is some other implementation fails with a ClassCastException at that call. I should check how clients are built before relying on it.

Other code already expects names that the helper must keep or provide. `AccountSyncLimiter` reads `helper.preferencesStorage`, `helper.userInfoReporter`, the static `AccountUrlHelper.expirationPeriod` and `helper.accountSynchronizer.synchronize(...)`. The new `UrlRequestCoroutine` reads `helper.authorizeByXTokenRequest` and `helper.environmentMapper`. The fields on the helper that those callers read should be public and match these names. `expirationPeriod` and `synchronize` still need a look on the helper and on `AccountSynchronizer`. The component factory already passes the language provider, so the constructor change lines up with it.

The edge cases are mostly unchanged behaviour I must not disturb. The `Locale` is still built from `getLanguage()` and not from `Locale.getDefault()`. The profile URL still appends the encoded path `profile`, `lite=1` and `sourceapp` to the secondary client's base URL, and assigns the result to `builder.returnUrl`. The master token is still read with `getValueOrThrow()` before the application details are fetched, so a missing token fails before any cast happens.

A test should build the helper with a fake `UiLanguageProvider` returning a non-default language. It should assert that the profile URI's host uses the matching tld and that its return URL carries `lite=1` and `sourceapp` equal to the client's application id. A second test should go through the authorization path with a client whose info is an `ApplicationDetailsProviderImpl`. It should check that `getAnalyticalData` receives that implementation's application id and version. A construction test through the component factory would confirm the injected types line up.